The listen-time screen's view code no longer matches its layout. The included header and action bar in the listen-time layout are now exposed under different binding names, and the action bar's title view has a new ID. So the header view and the initializer stop compiling. Update them so the screen builds and behaves as before.

ListenTimeHeaderView caches its header views through binding.layListenTimeHeader: tvHour, tvMin, tvTimeMotto, ltAnim and layTab. ListenTimeViewInitializer reaches the same header, plus layActionBar and its title. The layout side now generates those included bindings as listenTimeHeader and actionBar, and the title view as tvTitle. That is probably because the include IDs and the title ID were renamed in the XML. The old accessors no longer exist, so every reference has to move to the new names.

The fix is a rename, plus one explicit type argument. Each reference points to the same child view under the new accessor, so hour/minute text, the motto, the animation view and the tab layout keep their current wiring. I considered aliasing the old names somewhere, but that would just hide the layout change, so I'm not doing it. In the initializer I also give TabPagerAdapter the explicit ListenTimeFragment type argument, which it now probably needs. Other screens that use the shared action bar include likely need the same rename. Beyond compiling, a check should confirm the title text, the back button, the Barlow typeface on hour and minute, and the tab–pager binding.